When I go back from one secondary web page to the page under it, the lower page is never told it is active again. Whatever the closed page left through the dialog bridge never reaches it, so that page's JavaScript callback never runs.

On back, the page stack pops the top fragment. If pages remain, it shows top() with commitNow() and stops there. No ReturnedData is raised for the page that is now visible. The tab host and WebViewPage are being changed to post a ReturnedData carrying the revealed page's tag when a result for XZ_REQUEST_CODE comes back to them. The fragment's subscriber answers only when backFragmentTag() matches that tag, the dialog-bridge flag is set and the bridge came from its own URL. The in-stack pop is the one path left out.

I'll call onResponseReturnData right after the show commits, so the fragment is visible before it acts. I'll give it a ReturnedData built from pages.get(pages.size() - 1), which after the pop should be the page just shown. The earlier return, taken before the show, keeps this call off that path. PageActivity's own onResponseReturnData probably has to post to EventBus the way the other hosts do, and that still needs a look. A test should pop a two-page stack and check three things: only the lower page answers, appCallJs runs once, and the bridge flag is cleared afterwards.